When a second entry arrives for a SKU that already has stock, the remaining quantity in d_stocks_detail should grow by what the new entry brings. It should not lose track of what was already used, so stock left stays accurate across repeated entries.

I suspect the code that books a stock entry into d_stocks_detail handles an existing SKU row by resetting REMAIN_QUALITY. It probably sets it to the entry's own quantity or recomputes it from the total entered, instead of adding to what is left. Either way, usage recorded between two entries is silently undone. I still need to look at the booking code to find the exact spot. The fix should add the incoming quantity to the current REMAIN_QUALITY for that SKU rather than recompute the remainder. Recomputing would need a separate record of what was consumed, which the stock row does not seem to carry.

The test should pin this down. It enters one notification for a SKU, then simulates consumption by setting REMAIN_QUALITY to 2 directly. It then enters a second notification with a fresh base for the same SKU and expects 7. That value only fits if the used part stays used and the new entry is added on top.